Several parameter and local names in the chat SDK model code say something other than what the code does. The worst case is the flag on the picker-message factory, called `forceLastName`: it forces an email or phone picker and has nothing to do with last names. There are also vague names like `obj`, `keys`, `state` and `enumSet`, a welcome-theme fallback typed as a bare string, and an alert constructor that only works because of the order its fields are assigned in. Please tidy these up so the code reads truthfully. Behaviour must not change.

In `Message.createPicker(Date, boolean forceLastName)` the boolean decides two things. When it is true, the picker is always added: it asks for email if `getIdentityMethods()` contains `EMAIL`, otherwise phone, and that choice is written to the session through `setIdentity`. When it is false, the picker appears only if `isRequirementPending()`. Nothing here involves a last name, so the name sends readers the wrong way. I'll rename it to `forcePicker` in the signature, the two conditions, the Javadoc `@param` and list items, and the inline comment about later calls reusing the stored identity. Java callers pass the argument by position, so no call site has to change. I'll still search the project for the old name in other docs or comments.

In the welcome-message builder, the fallback theme when there are no settings is the literal "default", and the resource key is assembled as "_" + "chat". I'll use the shared `ChatSettings.defaultValue` instead of the inline literal, and merge the suffix into "_chat". The comment promises "crisp_theme_welcome_default_chat" when settings are absent, so I need to check that `defaultValue` really holds "default". If it holds anything else, the lookup silently fails to find the resource.

The same pass covers the related files, and every change is local: `ContactMethod`'s constructor parameter `state` becomes `label`, `Visitor.fromSender`'s `obj` becomes `user`, and `resolveAvatar` drops its copy variable and reuses its parameter. In `SessionJoined`, `keys` becomes `strings` to match `booleans`/`integers`, and `enumSet`/`enumArray` become `methods`/`methodArray`. In `ChatState.Alert`, `warnReply` and `waitReply` currently copy `newMessages` and depend on it being assigned first. I'll write `Visibility.HIDE` directly and drop the comment that warned about the ordering. The values stay the same.

Since nothing should behave differently, tests should pin down the current behaviour. With no settings, the welcome lookup must still resolve "crisp_theme_welcome_default_chat". `createPicker` with the flag true must choose `EMAIL` when email is a contact method and `PHONE` otherwise, and must store that choice in the session. With the flag false and no pending requirement it must return null, and it must return null when there are no settings or no session. `Alert` must give `HIDE` for `warnReply` when the flag is false, and `HIDE` for `waitReply` and `newMessages`.